Three data-handling bugs need fixing. Device-info request parameters are joined into the query string unencoded, so values with spaces, '&', '=' or non-ASCII characters corrupt the request. Removing an exclusive network saves the list in a form that is not valid JSON, so reading it back can fail. The check for whether a BSSID is already known breaks for SSIDs that contain underscores, because it picks the wrong part of the stored entry. The query values should arrive intact, the saved list should stay readable, and the BSSID should be compared correctly.

AppendRequestParam builds each pair with String.format("%s=%s", name, value) and adds a leading '&' from the second parameter on. The value goes in as given. Locale strings, target class, manufacturer and model can hold spaces or reserved characters, and some of these only pass through StringUtil.XmlEscape, which is not URL encoding. I'll run each non-null value through URLEncoder.encode with UTF-8 inside AppendRequestParam itself, so every caller gets it and the name stays bare. The checked UnsupportedEncodingException can't really happen for UTF-8; if it does, I log it and fall back to the raw value. A null value still formats as the text "null", the same as now. Spaces become '+', which form-style parsing on the server should accept, but that is worth confirming. Manufacturer and model are now XML-escaped and then URL-encoded, so the server will see the XML entities. The comment above the builder must say encoding now happens.

When an exclusive network is removed, the list is saved with exclusivelist.toString(). For a plain list this is probably "[a, b]" with no quotes, which a JSON reader can't parse as strings. Wrapping the list in new JSONArray(...) before calling toString gives proper JSON. I still need to check that the code reading EXCLUSIVE_NETWORKS parses JSON, and what it does with values already saved in the old form.

The BSSID check splits entries like "Cafe_aa:bb:cc:dd:ee:ff" on '_' and takes element 1. If the SSID is "My_Cafe", that element is "Cafe", so the match fails. An entry with no underscore throws ArrayIndexOutOfBoundsException. A BSSID is made of hex digits and colons and never contains '_', so the text after the last underscore is reliably the BSSID. Taking the substring from lastIndexOf("_") + 1 handles underscores in the SSID. With no underscore, lastIndexOf returns -1 and the whole entry is compared, with no exception.

Tests should cover these cases. For requests: a value with a space and '&' comes out encoded, and the name=value&... joining is unchanged. For the exclusive list: after a removal it parses back as a JSON array of the remaining strings. For BSSIDs: "My_Cafe_aa:bb:cc:dd:ee:ff" matches "aa:bb:cc:dd:ee:ff", and an entry with no underscore doesn't crash.